On the block list screen, when the app lacks the permissions it needs, the permission panel appears, but its button does nothing. Users have no way to grant access from that screen, so blocking stays broken until they find the system settings themselves. The button should ask for exactly the permissions that are still missing. The screen also calls fragment, adapter and RecyclerView methods by short, unclear names, and imports helpers, the base fragment and the logger from packages that no longer fit. It should use the standard lifecycle and list APIs and the current package locations.

Right now onViewCreated checks BlockUtils.getMissingPermissions and flips permissionSwitcher to view 1 when anything is missing. Nothing is wired to permissionButton, though, so the panel is a dead end. The rest of the class works through short names I can't read with confidence: x() and o() for the context and activity, T() for resources, F0/H0/U0 as lifecycle overrides, p0()/k0() as the task guards, and l, j, v, h, k and k1 on the adapter, RecyclerView and layout manager. The base fragment, BlockUtils and the logger are also imported from packages that have since moved.

Since the base class and helpers now come from base, common and logging, I'll switch this file to the standard AndroidX names at the same time. Half-converted code would not line up with BaseFragment's real overrides. x() becomes getContext(), o() becomes getActivity(), T() becomes getResources(). F0, H0 and U0 become onDestroy, onDestroyView and onResume. Their bodies stay as they are: onDestroy cancels loadTask, onDestroyView nulls the binding, and onResume starts a REFRESH load. In the AsyncTasks, p0()/k0() become isRemoving()/isDetached(). layoutManager.k1() becomes removeAllViews(), adapter.j() becomes notifyDataSetChanged(), and adapter.l(pos) becomes notifyItemRemoved(pos). The observer is registered with registerAdapterDataObserver. Its d callback is probably onItemRangeRemoved, which fits because the only per-item notifications here are removals. The decoration and scroll listener go through addItemDecoration and addOnScrollListener.

For the button I'll call the fragment's requestPermissions with the missing set worked out at click time. I won't capture the list from onViewCreated, because the user may have granted some permissions in the meantime. The request code is 763. I considered moving to the ActivityResult launcher API, but the rest of this fragment is built on plain callbacks and AsyncTask. Whatever already reacts to permission results, such as the code that sets permissionSwitcher back to 0, probably keys on a request code. That matching still needs a look, so that a grant actually swaps the panel away. The click lambda uses v.getContext() instead of getContext() so it doesn't depend on the fragment still being attached.

Edge cases: if every permission has been granted by the time of the click, the array is empty, and I should check how requestPermissions handles that. The button only shows while view 1 is up, so this should be rare. onResume always reloads, which helps after returning from a system permission dialog. The AsyncTask guards keep their behaviour, and a detached fragment still makes getContext() return null inside doInBackground. The NullPointerException catches cover that, as before. The comment in showAddDialog that talks about x() returning null needs to be reworded to say getContext().

Other files move with this. CategoryListFragment now imports base.BaseFragment and BlockHelper now imports common.BlockUtils. Any remaining references to the old ga.BlockUtils, w9.BaseFragment or jc.Logger elsewhere need updating so the build stays consistent.

A test should check these points. Tapping permissionButton while permissions are missing requests exactly the missing set with code 763. Destroying the fragment cancels an in-flight loadTask. Removing a row calls notifyItemRemoved, which makes the observer switch viewSwitcher to 1 or 2 when the list empties. A REFRESH clears blockedItems and resets pageOffset to 0 before the query runs.